The progress screen's shopping checklist never fills in. Its items stay empty, so the screen sits in a loading state. The sections of the shopping checklist's content feed should become the view model's items, fetched the same way the midwife checklist's are.

In its init block, ProgressViewModel launches several coroutines on its view model scope. Three of them use ProfileRefreshLambda with kinds 0, 2 and 1. The second launch uses a generic SuspendTaskLambda with kind 13, and nothing from it ends up in items, which starts as EmptyList. The tab/selection/items/filters combination therefore never gets content. I'll replace that launch with a dedicated suspend task. It builds a MidwifeChecklistRepository from the app component's GraphQL client and DAO provider and fetches the "shopping-checklist" feed. On an ApiSuccess, it writes the SectionListData sections into items. I'm reusing the midwife checklist repository rather than adding a new fetch path, because the feed shape is the same.

The new task needs an explicit cast to Function2, like the ProfileRefreshLambda launches. I keep kind 13 and the same launch arguments. On failure, items stay empty, so the screen keeps loading. That matches the documented behaviour and isn't retried here. A test should check that a successful fetch sets items to the returned sections and that a failed result leaves items empty.